When a cloud history save finishes, the follow-up work runs on whatever thread delivered the callback, and that may be a background thread. That work saves the document again, shows a busy state, saves with a message, or downloads and then saves, and it touches UI state and LiveData. On a worker thread this can crash or behave unpredictably. All of this follow-up should run on the main thread.

Inside the callback that handles the save result, the code calls `mapFile.getOpenType()` and then branches on `hasError`. With an error it calls `saveDocument()`. Otherwise it calls `setBusy()` and checks whether the file at `mapFile.getFileLocalPath()` exists. If it does, it calls `saveWithMessage` with the manual-save tip; if not, it calls `downloadAndSave()`. I can't be sure which thread this callback runs on, but probably a background one. These calls likely update LiveData with `setValue` or touch views, and that is only allowed on the main thread. The class already has a `handler` field, but it is built with the no-argument `Handler()` constructor. That binds to whichever looper the ViewModel was created on and is deprecated, so I won't rely on it here.

I'll add a dedicated `Handler` tied to `Looper.getMainLooper()` and post the whole branch to it. `hasError` is probably a non-final local, so I'll copy it into a final local before the lambda captures it. `mapFile` has to be effectively final too, and that still needs a look. The file-existence check moves into the posted block as well. That small disk access on the main thread is acceptable. Nothing else needs to change. A test should check that `saveDocument`, `setBusy` and `downloadAndSave` all run on the main looper when the callback is delivered from a worker thread.